The flipper collision code is hard to follow because its names say nothing. The four per-flipper push values read from level data are called weightA to weightD. Locals are called ghost, zip, zip2, pl, hm and m, and there is a dead mag1 constant and some needless casts. Anyone tuning flipper feel cannot tell which value pushes the ball near the pivot and which near the tip. I want the flipper class and the level loader that fills it to use descriptive names. Gameplay and ball physics must stay exactly as they are now.

Today Flipper keeps four public ints, weightA, weightB, weightC and weightD. The level setup in GameCanvas fills them from four consecutive next() calls. The only place they are used is the branch where the ball was already inside the swept area, flagged by ghost. There the code copies them into locals ax, ay, lx and ly. It computes trX as ((hit * lx + (normLength - hit) * ax) * hit) / md, with md being lengthSq, and trY the same way. When hit approaches normLength, the C/D pair dominates, and when hit is near zero, the A/B pair dominates. So A/B is the push at the pivot end and C/D is the push at the tip. I'll name them pivotPushX, pivotPushY, tipPushX and tipPushY, and use the fields directly in the formula instead of through locals that only hid their meaning.

The other names have the same problem. m is the ball's per-frame move Puck, so it becomes move. ghost means the current position already falls inside the swept area, so it becomes inside. In the branch for the flipper at rest, zip is the dot product of the segment's vectors[2..3] with the ball velocity and is passed on to collideWithPath, so power fits. zip2 is res[2], which is inverted as 256 minus itself when flipped and compared against 8 for the ball-holding check; rawPercent describes that. In findHit, pl is the projection of the offset onto the segment direction and hm is the distance from the pivot, so projection and distance. mag1 is a final zero used only in pl >= mag1, so I'll compare against 0 literally and drop it.

The (int) casts on currentSeg.vectors[0] and [1] look redundant. Elsewhere in this class the same arrays are added and multiplied straight into ints, so they are probably int already. I still need to confirm the declared type of vectors in Puck before removing the casts. If it were a wider type, dropping them would not compile.

I considered leaving the field names alone and only adding comments. But these are public fields assigned from another class, and the letters carry no order information. A comment would drift, while a name shows up at every use. Renaming also has to happen in the GameCanvas loader, and the order of assignment must be preserved: the first two next() values are the pivot push and the last two the tip push, exactly matching the old A, B then C, D. I should search the project for any other reference to weightA through weightD, such as a debug dump or an editor, and update it too.

The edge cases are all about keeping behaviour identical. The comparison stays projection >= 0, inclusive, as before. The distance check stays distance <= normLength. The holding condition stays rawPercent < 8 together with the speed limit and last-segment test. The flipped inversion stays 256 minus the value. Because the inside branch now reads fields instead of locals, I should confirm nothing in that method writes lengthSq or the push fields between the old copy point and the formula. As far as I can tell nothing does, so the values are the same. The res array built in findHit is unchanged apart from the variable name holding the distance.

For verification, I'd compare the old and new code on the same inputs. Replaying a fixed input sequence through a table with flippers should give identical ball positions and velocities frame by frame. A focused test should pin down the inside branch: with known push values and a hit partway along the flipper, the velocity increase must match the formula, with tip values weighted by hit and pivot values by normLength minus hit. It should also check that a slow ball near the end of the last segment is still held.